Several parameter names in WidgetService's method signatures are misleading. They describe values the methods do not take. Examples are a "businessIds" varargs that holds widget ids, "sortNo" where a second widget id is expected, and "fileName"/"fileName2" for a stream and a name. The names should match what each argument really is, so callers and implementers are not misled.

On WidgetService, removeWidgetByIds declares its varargs as businessIds, but every neighbouring method uses ids for widget ids. switchSortNo takes widgetId and sortNo, while the operation, as its Javadoc says, swaps the sort numbers of two widgets, so both arguments are widget ids. importWidget names an InputStream "fileName" and the real file name "fileName2". I will rename these to ids, lastWidgetId/nextWidgetId, and inputStream/fileName, and update the @param tags to match. CustomWidgetService has the same problems in parallel methods, so I am fixing both interfaces together to keep them consistent.

Parameter names in a Java interface are not part of the binary signature. Types and order stay the same, so implementations and callers still compile unchanged. The implementing classes probably still use the old names and are worth aligning, and anything that binds by parameter name, such as Spring parameter-name resolution, still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.